In the purchaser (invoice company) dialog shown at order confirmation, ticking a company's checkbox does not behave like choosing it. The previously selected company, usually the default, stays ticked, so two rows can show as checked. Confirming may then not fill the order with the company that was ticked. Ticking a box should make that company the only one selected, clear the box on every other row, and be the company that appears as the purchaser after confirming. Users pick a purchaser by its checkbox, and a wrong purchaser ends up on the invoice.

In the bind method of CacheInvoiceAdapter, the row's checkbox is set from data.isSelect, and a row bound already selected calls setSelect(data). The listener is attached after setChecked and only acts on a check, where it calls setSelect(data). Nothing clears isSelect on the other companies, and nothing redraws the list. So after a tick the previously selected row still shows checked, and its isSelect stays true. Because a row bound selected stores itself again on every bind, the stored company can later fall back to the old one. That is probably why the confirm button can report a company other than the one ticked. The existing comment also admits a second problem: on a recycled row, the previous holder's listener can fire during setChecked and select the company that row showed before.

I'll make a check act like a tap on the row. Every company in getData() gets isSelect cleared, the ticked one is marked selected, setSelect(data) is called, and then notifyDataSetChanged runs so the other boxes redraw unchecked. I could instead just uncheck the other visible CheckBox views directly. But the model would still be wrong, and rows that are offscreen or get rebound would come back checked, so fixing the data and refreshing is the sounder choice.

The refresh brings in a risk. Rebinding calls setChecked on recycled holders while the old listener is still attached, and with the new listener that could set off another select-all-and-notify for the wrong company. So before setChecked I'll detach the listener with setOnCheckedChangeListener(null), then attach the new one afterwards. Unchecking still stores nothing, which keeps one company always chosen. Whether the row tap handler already does the same clearing still needs a look, so the two paths stay consistent.

The test goes in OrderFlowTest. It checks out a cart item and opens the company dialog through company_select, then presses company_btn and waits for the two companies. It ticks the non-default company's chkt_invoice_select and asserts that the default company's box is no longer checked. Then it presses commit_btn and asserts that purchaser_info shows the ticked company's name. I'll also update the class doc to mention this flow.